The push article list screen has no check for what happens when the very first load comes back with a "no pushes" answer (code 101 with an empty result). That screen must end its loading state and show the library's "load failed" text, not keep spinning. A regression test should pin this down.

The existing tests in this class cover a populated list, such as tapping a row's image to open the article URL. Nothing exercises the path where pusharticlelist answers with a non-success code on the first page. That path matters because a first load with no data is exactly where a list activity can get stuck in its loading indicator. I only want to pin the current behaviour, so the activity code stays as it is. If the test fails, that failure is the bug report.

I follow the established pattern. I log in as "42" and have the fake server reply to pusharticlelist with code 101, msg "none" and an empty result string. Then I start the activity and wait for that call. Next I gather the visible texts and assert they contain zenvirix_load_state_failed from the hhsoftlibrarykit resources. I compare against the resource string, not a literal, so translations or wording changes don't break it. I pass the shown text as the assert message so a failure shows what was actually on screen.